The devotion status dialog shows the wrong text. Its title area shows the generic title, and its main button shows the generic button label. It should show the dialog's extended wording in the title spot and the couple wording on the main button, so users see the content meant for this dialog.

The binding implementation in FragmentDevotionStatusDialogBindingImpl reads two observable fields from DevotionStatusDialogViewModel. When the 0x81080L dirty-flag group changes, it binds titleField from getTitle(). In a later block it binds mainBtnTextField from getMainBtnText(). The wording the dialog needs lives in other fields. I believe getExtWording and getCoupleWording hold it, so the simplest fix is to point these two reads at those getters. I'll keep the local names, the null handling for dialogViewModel and the dirty-flag checks as they are.

The view model probably needs those two ObservableField<String> getters, filled where the dialog is set up. I need to check whether the layout XML drives this binding. If it does, the layout expression should change too, or the next regeneration will bring the old fields back. I should also check that the dirty-flag bits still match the fields now observed.

A test should open the dialog with distinct values in each field. It should assert that the title view shows extWording and the main button shows coupleWording, and that both stay empty when the view model is null.